The app no longer builds against the current shared base module and its helpers. Bluetooth and location permission handling fails to compile: the way it reaches the application instance is out of date, the confirm-popup call it uses no longer exists, and the auto-connect code cannot ask whether system location is on. The Bluetooth-enable, location and scan-permission prompts and the location check need to compile and behave as before, so that device scanning and auto-connect keep working.

In BlePermissionUtil, the lazy `bluetoothAdapter` and `locationManager` call `getSystemService` on `BaseApplication.instance` as if it were non-null. Three prompts go through `ConfirmPopup.show`: the enable-Bluetooth popup, the delayed location prompt and the scan-permission tip. `isLocationEnabled2` is private. The shared code now declares `BaseApplication.instance` as nullable and offers `ConfirmPopup.create` in place of `show`. AutoConnectUtil wants to call the location check through an instance, which a private method does not allow. Other callers such as BleChecker, the fragments and the managers are being moved to the new accessors at the same time.

For the application instance I use `!!` rather than a safe call. A missing application context is a startup bug, and a null adapter or a null location manager would hide it further down. Both values are lazy, so the `!!` only runs on first use, which is probably well after the Application is set up. I still need to check that nothing touches them during early init. I switch the three popups to `ConfirmPopup.create` with the same Options. I need to confirm that `create` still displays the dialog and does not just build it, otherwise these prompts would silently disappear. I make `isLocationEnabled2` public so `BlePermissionUtil().isLocationEnabled2()` compiles. Creating a throwaway instance there is cheap because the managers are lazy.

A test should check three things. The enable-Bluetooth and scan-permission dialogs still appear with their titles. The location check gives the same answer as before on both sides of API 28. And when location is off, AutoConnectUtil still returns without calling its callback.